The sign-up error screen no longer fits how our base activity sets up injection. Its presenter and module are wired on their own instead of through the shared base flow. It also pulls its view-disabling helper from the image-loading package. It should build and inject like the other screens.

Right now SignUpErrorActivity marks its presenter with the ActivityScope annotation from com.cydaza.rider.di and keeps activityModule as a plain val of SignUpErrorActivityModule(this). BaseActivity now probably declares an activityModule of its own and drives injection itself through the helpers in the base package, so this screen has to override that property and import those helpers. I'm aliasing app.lifecycle.PresenterField as ActivityScope. That keeps the existing @field:ActivityScope annotation on the presenter as it is and avoids churn in the body. Renaming the annotation at each use site would also work, but the alias is enough here.

The disable helper comes from app.imageloader, which is an odd home for a view utility. hide and show already come from presentation.utils, so disable should come from there too. I still need to check that the helper there has the same receiver and behaviour. Other activities probably need the same override. A test should confirm the presenter is injected when the screen is created, and that the duplicate-phone state still disables and hides the right buttons.